When one of the player rule tests times out waiting for something, such as playback stopping at the end of the queue, the next shuffled song, a queue deletion or lyrics appearing, all it reports is a bare assertion failure with no message. Nothing says what was being waited for, what was on screen, or which song was playing and at what position. That makes failures, especially intermittent ones, very hard to diagnose. Every wait in these tests should fail with a message naming what was expected and describing the screen and playback state, while the conditions being checked stay the same.

Today every wait in this test class is written as assertTrue(app.runUntil(...)). runUntil drives the app until the condition holds or it gives up, and returns a boolean. assertTrue then throws an AssertionError with no message. When a wait fails on repeat wrap-around, shuffle, deleting from the queue, the missing next file, or the lyrics screen, I only get a stack trace pointing at a line. I don't know whether the player fragment was gone, a dialog was open, or the wrong song was current.

The helper class already has the right pieces. waitUntilPlaying is being rewritten as await("playback", ...), so the waiting helper that takes a description reports against screen(). screen() is also being extended to say what is playing: the current song's id, or null, and the controller's selected position, on top of the activity, fragments, dialog texts and decor texts. So the fix here is to stop wrapping runUntil in assertTrue and call app.await with the same lambda, letting the helper fail with a useful message. I could pass screen() as a message to assertTrue at each call site, but that repeats the same boilerplate everywhere. It also grabs the screen text in the wrong place. Routing every wait through one helper keeps the reporting in one place, and the sibling test class is being converted the same way.

Most call sites are a direct swap with the condition kept exactly as it is. That covers the repeat test (paused on 1003, then 1001 playing after wrap), the queue deletion (1003 playing, then player and shared service both null), the missing-file request check, and the lyrics text and the move to 1003. Those assertions don't get weaker or stronger. The subsequent assertEquals and assertFalse checks stay as plain assertions because they are immediate checks, not waits.

The shuffle loop is the one place where I split the condition. Right now it waits for "id differs from before and isPlaying" as one predicate. If that fails, I can't tell whether the skip never happened or the new song never started. I'll wait first for the id to change, described as "the next song of the shuffle order", and then call waitUntilPlaying. That is slightly stricter than before, because waitUntilPlaying also requires getDuration() > 0. That is what I want before recording the id into order, since the next tap of the forward button should act on a song that has really started. The lambda captures before, which is a local set inside the loop body and never reassigned, so it stays effectively final.

The message describes the whole screen, so it can get long. That's acceptable for a failure message, and it is exactly the context that's missing now. The playing part has to cope with current() being null. That matters in the queue-emptying case, where the service shuts down, and screen() already handles it with its null check. I should still check that PlayerController.getInstance() is safe to call after the service is gone, since screen() calls getSelectedPosition on it unconditionally.

No new test logic is needed. The point is that these tests keep passing on the same conditions as before, and when one times out the failure names the awaited condition where one is given, plus the screen and the current song. After converting, I'll look for any remaining assertTrue(app.runUntil(...)) in this class and the shared helper so the style stays consistent. I'll also probably drop the assertTrue import if nothing else in the class still uses it.